The shared list of a stream's audio tracks in PlaybackFragment is named AudioNew. The name breaks Java field naming conventions and hides what the list holds, which makes the audio-selection code hard to read. Give it a clear, conventional name that says it holds the audio tracks, with no change in behaviour.

PlaybackFragment keeps a public static ArrayList<String> called AudioNew. getDefaultAudioAndVideo clears it, then, per track group, replaces it with a de-duplicated copy of the "name:language" entries, keeping their first-seen order through a LinkedHashSet. It then calls setMultiAudio on the activity. In PlaybackActivity, setMultiAudio reads the list to decide whether there are more than one track and to fill the adapter. The click handler splits an entry on ":" to set the preferred audio language. The capitalised name reads like a type, and "New" says nothing about what the list holds. I'll rename it to audioTracks.

The field is public and static, so every reference has to change together: the declaration, the clear and the reassignment in the fragment, the four uses in setMultiAudio, and the waitUntil check in PlaybackTest, which waits for a size of 2. I'll search the project for any other reference before settling. I am not changing behaviour, so the two-track test should pass unchanged apart from the new name.